The shared click handler no longer matches the screens it dispatches to, so it does not build. Several branches refer to constants, a type and an accessor by names those classes do not expose. The date-confirmation branch casts its target to a view model, although the target is the date picker dialog it has to update and close. The handler should use the names those classes actually have, so each action reaches the right object and behaves as before: apply the date then dismiss, go back from biometrics, and request a repayment only for a non-zero amount.

The handler switches on an action number and casts a captured target to the class that action belongs to. Several branches reach members whose names have drifted. Action 0 casts to BirthdayViewModel and reads its DATE_FORMAT, then calls applySelection and dismiss; those are dialog operations, so the target is probably the date picker dialog. Action 1 reads a lower-case defaultValue from MainBiometricsFragment. Action 4 reads DEFAULT_CODE from ConfirmationByCodeFragment. Action 6 reads DEFAULT_CODE from LoanRepaymentActivity and calls getPresenter on it. None of these appear to match what the classes now declare, which is why the file fails to compile.

I will point each reference at the real member. The date branch casts to the library DatePickerDialog and reads its DATE_FORMAT, which needs an import. The biometrics branch uses DEFAULT_VALUE. The confirmation branch uses DEFAULT_VALUE. The loan branch uses REQUEST_CODE and getLoanRepaymentActivityPresenter. I could rename the members in those classes to fit the handler, but those names are probably used elsewhere, and this file is the one that drifted, so it is cheaper to change here. Related companion constants are being added or made public in other fragments at the same time. I still need to confirm that every name I reference here really exists and is visible from Java.

Behaviour has to stay as it is. Action 0 still applies the selection before the listener is notified, then dismisses. Action 4 still does nothing when getActivity returns null after detach. Action 6 still ignores a null or 0.0 amount before it asks the presenter for the selected credit. Locals such as dateFormat and defaultValue are read but never used, and I am leaving them alone. The import ends up among the app imports, which is harmless.

A test should run action 0 against a real dialog target and check that the cast succeeds, that the selection is applied before dismissal, and that the dialog closes. Action 6 should request nothing for an empty or zero amount and proceed for a positive one. Action 4 should be a no-op once the fragment is detached.